When two cached ads have the same eCPM, an ad that gets shown by its own chain sometimes stays in the bottom cache pool, so a stale ad can be handed out again. This happens when another ad with that eCPM is a bidding ad, or was loaded at the same time. A consumed ad should always leave the pool, and only the remaining ad should be returned.

The cause is probably in `compareTo` of `AdExpiryChecker`, which is not a consistent ordering when eCPMs tie. In the first branch, a tie on eCPM returns `(this.loadTime <= other.getLoadTime()) ? -1 : 1`. With equal load times, both a.compareTo(b) and b.compareTo(a) return -1, and the method never returns 0, not even for an element compared with itself. In the "other" branch, if either loader is ready, it returns `>= ? -1 : 1`, so equal eCPMs again give -1 in both directions. The pool is most likely a sorted collection, and there, removing or looking up a consumed checker can walk the wrong way and miss it.

Making every tie return 0 is the wrong fix, because a sorted set would then merge two distinct loaders. Instead, in the first branch I break ties with `Long.compare` on load time and then `Integer.compare` on the loader hashCodes. In the ready branch I only decide by eCPM when the values differ, and let equal values fall through to the rules further down, which still need a look to confirm they are antisymmetric. Hash collisions between distinct loaders remain a rare edge case. The tests should cover a waterfall ad plus a bidder at eCPM 20, and two plain ads at eCPM 20. After consuming one, `getLoader` should return the other, and a second fetch should return null.